The withdraw share dialog still imports CustomDialog from the old dialog library package and inflates its layout by the old layout name. Both have moved in the project. The dialog needs to follow them so it keeps compiling and showing its content alongside the other withdraw screens.

WithdrawShareDialog extends CustomDialog and imports it from lib.dialog.core. It inflates WithdrawShareDialogBinding from R.layout.withdraw_share_dialog. The project is moving to core.ui.dialog for CustomDialog. BindPhoneDialog already imports from there. Layouts are also being renamed with a type prefix, such as dialog_withdraw_condition, dialog_bind_phone and activity_withdraw. Once the old package and layout name go away, this file will not build.

The fix is to point the import at core.ui.dialog.CustomDialog and inflate R.layout.dialog_withdraw_share. I keep the binding type WithdrawShareDialogBinding, because the sibling dialogs also keep their existing binding classes. I still need to check that the renamed layout generates that class and that the view IDs the dialog uses further down still exist. In the condition and bind-phone dialogs the field names changed, so this one may too. setCanceledOnTouchOutside(false) stays as it is. A test should confirm that the dialog inflates and shows without a missing-resource or binding-cast error.